DefaultValueProvider, and the callback classes around it, still refer to cryptic local types: it0 for a no-argument callback, hi3 for the unit value, and w71 and g43 for two serializers. Callers written against the standard Kotlin function interfaces cannot use these objects directly, and the code is hard to read. The provider should behave as a plain Kotlin no-argument function. Each kind should keep returning the same default values.

Today DefaultValueProvider implements it0 and exposes its behaviour through a method named a(). That method switches on the kind fixed at construction. It uses hi3.a as its unit value, and it wraps w71.a and g43.a in ch for kinds 14, 18 and 26. Those names are unclear, but how they are used suggests it0 is the zero-argument function interface, hi3.a is the unit singleton, and w71 and g43 are the int and string serializers. Neighbouring classes such as ScheduledCall and ActionRunnable are moving from it0 and ClickAction to kotlin.jvm.functions.Function0 with invoke(), so this class has to follow. Otherwise anything that now expects a Function0 cannot accept it.

I'll make the class implement Function0, rename a() to invoke(), use Unit.INSTANCE, and refer to IntSerializer.a and StringSerializer.a. I'm not adding a wrapper that adapts it0 to Function0, because that would keep two parallel interfaces alive. The other cases stay as they are. Kinds 26 to 28 must still build the same values as 14 to 16. Every caller that calls a() on this object still needs a look and probably has to switch to invoke(). A test should check that each kind returns the same value or type as before, especially 14, 18 and 26, and that unit-returning kinds give Unit.INSTANCE.